The hand-written Parcelable creator for PromptData reads its nested PromptAction, PromptDisplayInfo and PromptImages values through each type's CREATOR field. That stops compiling once those nested types get a generated Parcelable implementation. PromptData must still unparcel correctly, with the exact same byte layout.

Today PromptData's creator reads an int count and then builds that many PromptAction values from the shared parcel. It reads the id string. For displayInfo, images and promotionId it reads an int flag first, where 0 means null. Every nested object is built by calling the type's companion CREATOR directly. That reference probably only works while the nested types keep a hand-written companion CREATOR. With a generated implementation, the field exists on the JVM but cannot be named from Kotlin source, so this file and the sibling models that do the same thing fail to build.

I'll get each creator by type from the parcelize runtime instead. That works whether the creator is hand-written or generated. I don't want to switch to readParcelable, because it expects a class name in the stream, which would change the layout and force matching edits in writeToParcel. Keeping manual CREATOR objects on the nested types would undo the migration. The flags, their order and the count loop stay as they are. A test should round-trip PromptData with several actions, null and non-null displayInfo and images, and a promotionId. It should check that the parcel is fully consumed, because each nested read happens in place on the shared parcel. The matching writeToParcel paths still need a look.